PublishPostRequest still builds its new-post and update URLs from the old API config base URL. It also reads the edited post through accessors that the post data class is moving away from. Publishing and editing should line up with the shared request factory's posts endpoint and the post data's current value/id accessors. Otherwise this request goes out of step with the other publish screens being brought onto the same conventions.

Right now PublishPostRequest picks its base URL from ApiConfig.apiBaseUrl, and the URL shape depends on whether postData is present. With no postData it formats a NewPost path that has the user id, city code, category id, session UUID and major index placeholders. With postData it builds an update path. When majorId is 7, that path is keyed by postData.getField("house_id"). Otherwise it uses postData.getPostId(). Related publish code is switching to ApiRequestFactory and to the generic getValue/getId-style accessors on post data, for example editPost.getValue("url") and getValues(). So this request should use ApiRequestFactory.postsUrl as its prefix and read house_id through getValue and the post id through getId. That keeps it consistent with its neighbours instead of holding on to a separate config constant.

The path suffixes, query parameters and placeholder order stay the same, so the format arguments filled in later should not need to change. I still need to check that postsUrl holds the same prefix apiBaseUrl did, and whether it ends with a slash, because the path starts straight with "%s/posts". A test should build the request for a new post, for a majorId 7 edit and for an ordinary edit, and check that the resulting URLs contain the expected house_id or post id segment.